The passenger-selection step of the extras purchase flow no longer agrees with itself. The view model, the fragment and the extras navigator all work from the same state type, yet they read different field names for the same data: the fragment asks for the selected ancillary while the view model asks for the selected extra. The view model also uses names that no longer match the current extra, passenger and toolbar APIs. The screen should build again and behave as before. It should use a proper view state named like the other extras screens, with one set of field names shared by the view model, fragment and navigator.

Today the view model extends BaseViewModel typed on SelectPassengerParams. It uses selectedExtra, buyTicket, anyExtraSelected, departurePassengers and returnPassengers from that state, plus extras.departureExtras and extras.returnExtras. The fragment reads the same type but calls the extra selectedAncillary. Both cannot be right. Each file seems to have been written against a different shape of the state. The other extras screens pass CateringViewState, ExtrasJourneyViewState and ExtrasSaleViewState through the navigator, so a params class that only poses as a view state is the odd one out.

I want one view state, ExtrasSelectPassengerViewState, used by the view model, the fragment and ExtrasNavigator. It should have these fields: extra, buyHandler, isConfirmEnabled, departureExtraPassenger and returnExtraPassenger. Renaming consistently to this shape is simpler than keeping SelectPassengerParams and patching each caller to whichever name it happens to use. It also lets the navigator's comment stop explaining why a params class is packed like a view state. The fragment and navigator change with it: the generic type arguments, bindPassengerSummary, navigateToSelectPassenger and SelectPassengerDestination.

Some spots in the view model are wrong in more than name. Inside the updateToNormalState blocks, updateSelectionForDirection and the extra-removal function refer to it.buyTicket and it.selectedExtra. These lambdas run with the state as receiver, since copy and this.buyTicket are used bare beside them, so it probably does not resolve to the state there. Those references should go through this. In the removal function the lambda also declares a local named extra, so the selected extra has to be written as this.extra to avoid the shadowing. The merge code builds the stored extra with priceValue and reads passengerType from the passenger. I need to check the Extra and Passenger models, but the current names are most likely price on Extra and type on Passenger. The copy keeps setting the extra's passengerType and extraTravelType. The toolbar colour is overridden as a var shadowColor. I'll turn it into an override of getToolbarColor() returning the same SHADOW_COLOR, to match getToolbarLayout() next to it. I should confirm that BaseViewModel declares it that way.

The return list deserves a careful look. reloadData builds the return passengers from extras.returnExtras, while the extras model probably names that list arrivalExtras. I'll point the return side at arrivalExtras and make sure the departure side still reads departureExtras. Mixing them up would show departure prices in the return list.

Behaviour should otherwise stay the same. The confirm flag is still true when any passenger holds the selected extra code for departure or return. Merging still walks the existing passengers in their order. It still skips an extra when the passenger already holds it or holds an incompatible one for that direction, and it still skips one when an inherited purchase ancillary with the same name or an incompatible code blocks it. The price still comes from the matching new passenger's currentExtra. Removal still takes out only the first entry matching code and direction. onConfirmDatesClicked still saves buyHandler before reloading.

A test should check these things. Toggling departure or return selection updates isConfirmEnabled. The return passenger list is built from arrivalExtras. A merge adds the selected extra with the new passenger's price and the existing passenger's type, and never adds a duplicate for the same direction. Removing an extra for one direction leaves the same code for the other direction alone. Finally, the fragment's summary reads the extra's description and code from the new state.